In RemoteConfigRepository, AccountRepository is imported under the alias InstallInfo, so the locale lookup casts to a name that does not match the real class. This misleads readers and searches for AccountRepository usages. The code should refer to the class by its real name, with no change in behaviour.

At the top of the file, AccountRepository is imported as InstallInfo. The locale request then casts localeProvider.value to InstallInfo, calls ensureLoaded() so loading finishes before the locale code is read, and sends the locale as a request parameter. The alias gives a second, misleading name for a type that exists under its own name. Anyone grepping for AccountRepository misses this cast, and the alias suggests a separate install-info type that does not exist.

I can drop the alias, import AccountRepository plainly, and cast to AccountRepository. The local variable installInfo can keep its name, since it describes what the value holds here. Because the alias pointed at the same class, the cast and the ensureLoaded() call behave exactly as before. This needs no new test. Existing coverage of the locale request, if there is any, should still pass. I still need to check whether the InstallInfo alias name appears anywhere else in the file.